On the first run, agreeing to the privacy terms on the launcher starts the market service. It reads the OPPO store's install referrer and later reports that store's attribution to the server. The activation SDK (AppLog) also has to start at that point, using the app id from the market config and the config's channel, so installs are counted under the right app and channel. Nothing currently checks this. The market attribution test should confirm that agreeing to the terms starts AppLog with those values, while the attribution report still goes out as before.

Right now the test agrees to the terms, takes `MarketConfigHolder.marketService`, and polls until `getReferrer()` returns "track-1" or ten seconds pass. It then idles the main looper for a second and checks that a single request reaches "/v1/market/attribution/oppo". It never looks at the activation SDK, so the app could skip starting AppLog, or start it with the wrong id or channel, and the test would still pass.

To make an assertion mean something, the test needs to control the app id. In setup I will replace `MarketConfigHolder.config` with a copy of the current config whose `sdkConfig` carries the app id "activation-1" and leaves the rest, including the channel, unchanged. `MarketConfigHolder` is a shared holder, like `marketService`, which the test already clears. So I will capture the original config in a field and put it back in tearDown, so later tests do not see the test app id.

The SDK probably starts off the main thread, alongside the referrer read, so checking it right after agreement could race. I will widen the existing polling loop to keep waiting until both the referrer is "track-1" and `AppLog.initConfig?.aid` is "activation-1", still under the same deadline. `initConfig` is null until the SDK starts, so the loop needs a null-safe read. After the one-second idle, the test asserts that the aid is "activation-1" and that the channel equals `config.channel`. Comparing the channel against the holder's own config, rather than a literal, ties the check to whatever channel the build defines. AppLog's state is static and may carry over from other tests, so a distinct id also makes a stale initialisation show up as a failure.

The test should pin down three things: the SDK receives the config's app id and channel on agreement, the referrer is still read from the provider, and the attribution request still reaches the OPPO endpoint once. I will update the class comment to mention the activation step. The production code that starts AppLog from the market service still needs a check that it reads these exact fields.